Several names in the game canvas and session code say something other than what the code does, which keeps misleading anyone who reads it. The session flag that stops anything being sent to the server reads as "a run is active", although starting a run never sets it. The table of terrain sheets and its accessors talk about zoom tiers when they pick a biome. The interact-debounce field talks about clicks, and the serialization version field has a name Java ignores. I want these names to match their meaning, and stale comments and redundant casts cleaned up, with no change to gameplay.

Right now the canvas guards every server call with `!AppSession.isRunActive()`. The flag behind it defaults to false, and per its own doc comment, starting a run sets the run id but never this flag. So "run active" is really "don't talk to the server". Every reader has to invert the name in their head, and the comments in the potion classes ("while no run is active") show the confusion has already spread. The only code that sets it true is a test that wants nothing reported. I'm renaming the flag and its accessors to an offline meaning, `isOffline`/`setOffline`. That keeps the stored value and every condition exactly as they are. Polarity doesn't change, so `!isOffline()` stays true in the same cases as `!isRunActive()` was. I'm deliberately not flipping the boolean into something like "online". That would mean touching the default and every call site's negation, which risks a real behaviour change in a pure rename.

The terrain table `zoomLevels` and `setZoomTier`/`getZoomTier` have nothing to do with zoom. `BiomeRoller.roll()` yields 0 for the generated level or 1..5 for a cave, and the 1-based id indexes the sheet array. I'll call them `biomeSheets`, `setBiomeSheet` and `getBiomeSheet`, and reword the comments to speak of an id. The off-by-one stays as it is. Ids outside 1..5 still throw ArrayIndexOutOfBoundsException in the setter. The caller in CaveLevel already range-checks before calling the getter and falls back to FOREST, so it only needs the new name. BiomeRoller's doc comment references the getter and needs updating too.

`clickHeld` actually latches `input.interact` from the previous frame so a portal fires once per press. I'll rename it `interactHeld`. The field `formatVersion` is a long constant nobody reads, and as a Canvas subclass the class is Serializable. Naming it `serialVersionUID` makes it do what was clearly intended. That is the one strictly observable difference, because the class stops relying on a computed default UID. The canvas is probably never serialized, so it shouldn't matter. In the thread dump loop, `frame` shadows the meaning of the static JFrame also called `frame`, so I'll rename it `element`.

Smaller cleanups go in too. In the minimap hover code the `(int)` casts around `Mouse.getX() * screen.width / ...` look redundant, assuming `Mouse.getX()`/`getY()` return int; I'll check the signature before dropping them. I'll also use plain `title` inside the class instead of `GameCanvas.title`, drop the vague "hardcoded assumption for now" comment in `renderChat`, and merge the two-line changelog-style Javadoc on `centerCamera` into one sentence.

Outside this file, everything that touches the session flag must follow the rename: Mob's kill reward, Player's equip and death reporting, DroppedItem's loot, both potions, and the tests that set the flag up. The tests should keep their intent, meaning SpecialAttacksTest still makes sure nothing is reported and PlayerTest still runs with reporting enabled. Other renames in the same sweep, like the inventory slot lookup and the session's attacker setter, are separate, but they ride along with the other call-site updates.

For tests, the thing to pin down is that reporting is unchanged. With the flag at its default, equip, loot, kill and death still reach RunClient. With it set, none do. A check that `getBiomeSheet(1)` returns TERRAIN_GRASS and `getBiomeSheet(5)` TERRAIN_SAND guards the renamed mapping. The existing suites should pass once their setup calls use the new names.